The genre and home adapters keep the current track in a field named `notiyMedia`, a misspelled, unclear name. Several feed adapters also use one-letter or misleading names for parameters, lambdas and requests. Readers have to guess what these hold. Clearer names are wanted, with behaviour left exactly as it is.

In GenreAdapter the field `notiyMedia` holds the currently playing MediaTrack. During binding, the code loops over `listMusic` and calls `musicAdapter.updateSong` for the track that equals it. HomeAdapter has the same field, which `setPlayingMedia` sets before `notifyDataSetChanged()`, and the same matching loop. The name is a misspelling that hides its purpose. Calling it `playingMedia` matches the setter that already exists. I considered going further, for example reworking how the current track reaches each row, but that would change behaviour in a cleanup. Renaming keeps it mechanical.

Since the field is private in each adapter, renaming its declaration and every use inside that class should be all that is needed. Whether anything else refers to it by reflection or a similar route still needs a quick check. The other renames go with it: `m` to `track`, `s` to `response`, `imageRequest` to `request` for what is really a POST to a functions endpoint, `c` to `context`, and lambda arguments to `v`. No test should change. Existing rebinding and highlighting behaviour should stay the same, and a compile plus a playback-highlight check is enough.